The selectable toggle items in CertificationManager are switched on and off through an awkwardly named setter, `setSelected2`. Callers should use the ordinary `setSelected` name. Forcing non-selectable toggles off and applying a checked state by key must behave exactly as before.

CertificationManager flips toggle state in two places. While setting up, any selectable whose `isSelectable()` is false is forced off, and its view, if present, is made unclickable so it never counts toward score or selection. When a toggle changes, only selectable items whose item key equals the given key receive the new checked value. Both places go through `setSelected2`. It is unclear why the setter carries that suffix. I am changing the selectable type in another file so that its setter is the plain `setSelected`, and these two call sites have to follow. I am only renaming here; the selectability check and the key comparison stay as they are.

I still need to look for other callers of `setSelected2` in the project and check that no separate `setSelected` with different behaviour already exists on that type. If one does, a plain rename would silently change what these calls do. A test should confirm that non-selectable toggles end up unselected and unclickable, and that only the matching selectable key picks up the checked state.